On the allergies screen, any allergy chips a user selects are lost when they leave the screen and come back, for example after backgrounding the app. The list reloads and the selection resets. Returning to the screen should keep the selections made there, so users do not have to pick everything again.

Right now initChipsRecyclerView builds a new AllergiesChipAdapter every time it runs. Going by its comment, that happens on every resume, and the list is reloaded into the fresh adapter. That is why choices made on this screen vanish: the adapter holding them is thrown away and replaced with one filled from the latest load. The RecyclerView itself survives, which is why there is already an itemDecorationCount guard to stop decorations from stacking up.

I'll return early from initChipsRecyclerView when allergiesChipAdapter is already initialized and is the adapter the RecyclerView currently shows. I check identity on the view, not just isInitialized, because after the view is recreated the RecyclerView has no adapter even though the property is set. That case still needs a fresh adapter and a load. The decoration guard stays, and I only reword its comment. A test should select chips, resume the fragment, and confirm the selection is still there. A second test should recreate the view and confirm the list loads again. I still need to check where the load is triggered, so it is skipped along with the early return.